The JSON type adapters for the styled model classes call the Gson JsonReader through unreadable single-letter names (c, e, g, f, n, d). That makes the parsing loops hard to read, review and maintain. The adapters should use the reader's real public method names, and parsing behaviour must stay exactly as it is today.

The adapter for RuleGroupSingleLine1Tab opens the object with reader.c(). While reader.e() is true, it reads a name with reader.g() and checks reader.f() for a NULL token. Null values and unknown keys are skipped with reader.n(), and reader.d() closes the object. These map to beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader. I could alias or wrap the reader, but that only adds another layer. Calling the documented methods directly is clearer.

The same pattern repeats in many sibling adapters, including SelectedRecommendStyledModel, TextEntranceStyledModel, SideSlipPhotoEntranceStyledModel and its tab and data classes, ExpressPolicy, and SimpleProductData. They should all change together so every adapter reads the same way. One comment that mentions the old names also needs updating: ExpressPolicy's note about in.n(). Everything else should stay untouched: the switch cases, the null defaults, last-value-wins for repeated keys, and the constructor argument order. A round-trip test should check these cases: a payload with a null field, an unknown key and a repeated key. That pins the unchanged behaviour.